When an HSM (archiving) agent node is expanded in the client application tree, its archiving instances do not appear as child nodes. Expanding the agent should list each of its instances. Expanding an instance node should still show its backup sets, as it does now.

HSMApplicationNode inherits loadFromServer from its parent class. That method reads backup sets, so an agent-level node never requests its instances from the server. I want the agent node, which has instanceId equal to 0, to call getInstance on the GUI server through CommCellRuntimeContext. It passes the client ID, its own Id, and itself as the callback. The server's 1009 reply then arrives in update(), which should add one instance node per entry. A node with a non-zero instanceId is an instance node, so it keeps the existing behaviour and defers to super.loadFromServer.

The meaning of the 536870912 argument is unclear. I'm reusing the value the server call expects for this request. I still need to confirm that update() actually handles the 1009 reply and builds child nodes with instanceId set; otherwise those child nodes would loop back to requesting instances. A test should check two things: expanding an agent node yields instance children, and expanding an instance node still yields its backup sets.